In the interceptor's POST branch, the map that collects the URL's query parameters before signing is named `bady`. That name is a misspelling and says nothing about what the map holds. I want it renamed to describe its contents so the signing path reads clearly. Behaviour must not change.

For a POST request, the interceptor copies each name from `request.url().queryParameterNames()` into a local HashMap, paired with the first value from `queryParameter`. It also strips that name from a new URL builder. The map goes to `ParameterUtil.getOpenSignMap`, and every returned entry is added back as a query parameter. The local is called `bady`, probably a misspelling of "body". That is misleading, because the map holds query parameters and not a request body. The name `queryParams` says exactly what it contains.

This is a pure rename of a method-local variable, so no callers or other files depend on it. The loop, the removal-before-re-add, and the first-value-only handling of repeated names all stay as they are, and the existing comment still describes that. The surrounding project is getting similar typo cleanups, and this fits with them. A test only needs to confirm that the signed URL built for a POST is identical before and after the rename.